The pull-to-refresh observer no longer builds or behaves correctly. The shared list fragment layout now exposes a new binding type and a renamed swipe view, and the sync scheduler's API has changed. The observer should stop the refresh spinner and, when a notification is present, schedule a delayed background sync against the current APIs.

RefreshObserver casts the fragment's binding to FragmentBinding and reads swipeLayout. It calls setRefreshing(false), and when the Option is present it schedules a sync through SyncScheduler.instance and scheduleDelayedSync(context, 1L). Other classes in the same fragment family, such as SheetSlideCallback, ActionObserver and FragmentInjector, are moving to FragmentBaseListBinding. This one has to follow, otherwise the cast and the field lookup break. In the new binding the StatusSwipeLayout is probably exposed as refreshLayout. SyncScheduler now offers INSTANCE and scheduleBackoffSync, and Option names its check isNamed instead of getNamed.

I'll keep the control flow exactly as it is and only retarget the names. The spinner still stops first, the present branch still uses a 1L delay, and the else-if branch still only runs the named check and ignores its result. I still need to confirm that scheduleBackoffSync keeps the same delay meaning. A test should check that the spinner stops in every case and that a sync is scheduled only when the Option is present.